The chapter availability filter no longer matches the bookshelf manager it depends on. The three lookups it makes (the book's location, whether a chapter is on disk, and the EPUB chapter list) need to work against that manager again, so the filter can keep reporting which requested chapters are available locally for both plain and EPUB books.

ChapterFilterThread resolves a location for `handler.url` through BookshelfManager and answers with an encoded "[]" when that location is null or empty. If the location does not contain "/epub/", it keeps each requested chapter id that the manager reports as downloaded. Otherwise it loads the book's chapter list and matches requested chapters against files on disk. The manager's API seems to be consolidating: WebViewEventHandler now downloads chapters through BookshelfManager instead of ChapterTaskManager. The names this thread calls (getBookPath, isChapterDownloaded, getChapterList) probably no longer line up with it, so I switch to getBookUrl, isChapterFileValid and the static loadChapters. I prefer this over adding alias methods to the manager, which would keep two names for one lookup.

I still need to check a few things. getBookUrl must return a local path where the "/epub/" test still applies. isChapterFileValid may be stricter than a plain existence check. loadChapters should keep the return shape the EPUB branch iterates over. The empty-location and empty-list guards stay as they are. A test should cover a plain book with only some chapter files present, an EPUB book, and an unknown url that yields "[]".